Our fragments and list adapters cast the result of every `viewById` and `getChildView` lookup to the concrete view type, for example `(FlowLayout)`, `(ViewStub)`, `(EditText)`, `(TextView)` and `(ImageView)`. These casts are noise. They repeat the type already declared on the field, and they make view-binding code harder to read and keep in step. I want the binding code in `ProductReleaseFragment`, and the same pattern across the other fragments and adapters, to read as plain assignments with the type taken from the target field. The app's runtime behaviour must stay exactly the same.

In `ProductReleaseFragment`, `initViews` and `initImgAdd` bind their views through `viewById` and cast each result by hand. There are three in the first group: the category `FlowRadioGroup` and the two `FlowLayout`s. The switch over the product kind selects one of the `ViewStub`s, the article branch binds an `EditText`, and `initImgAdd` binds a `RelativeLayout`, a `FlowLayout` and two `ImageView`s. Each cast names the same type as the field it feeds, so it only restates the declaration. The adapters do the same through `getChildView`. In `ActiveSettingFragment`, `imgSellect` is already assigned from `getChildView` with no cast. That suggests the helper can already infer its return type, or is meant to. I still need to check the base-class signatures before I rely on that.

The fix is for both helpers to return a type parameter bounded by `View`, inferred from the assignment target. Then every call site can simply drop its cast. I prefer this to keeping the casts or adding typed wrappers for each view kind. Those options keep the duplication, while inference removes it and leaves the unchecked cast in one place. If the signatures in `BaseFragment` and `MyBaseAdapter` are not generic yet, they need to change along with the call sites. The other fragments (`WebViewFragment`, `MainTag02Fragment`, `ProductListFragment`, the active-list fragments) and the adapters need the same treatment so the codebase is consistent.

Behaviour should not move. The cast still happens, now inserted by the compiler at the call site where the result is assigned, so a mismatch between a layout id and the field type still fails with a `ClassCastException` at the same point. Inference only works where there is an assignment target. Any call that chains a method directly onto the lookup, or passes the result straight into an overloaded method, may not infer a useful type. I need to search for such uses and leave a cast or a typed local there. None of the lines I am touching have that shape. They are all field assignments. The comment about `setMyTitle` needing the views bound first, and the ordering around `radioButton0101.setChecked(true)`, stay exactly as they are, because only the assignment expressions change.

No new behaviour needs a test. Compiling is the main check: every changed site must still type-check against its field. A smoke run should open the release screen for the article, image, music and video kinds, plus one list per adapter. That confirms each stub inflates and each view binds without a cast failure.